The video-call tests cover placing a call and getting connected, but two in-call features have no test at all. The first is sending a gift: opening the gift panel should list the gifts the server offers, and picking one should take its price from the caller's gem balance. The second is a caller with little balance: the countdown should run, and near its end a remaining-time notice should show the current balance and open the coin store. These screens have money and timing on them, so regressions there matter. Both should be checked end to end from app start.

Today connectCall signs a new account in with a fixed 500 gems, opens the ekko://make_call link to Alina, checks the sent invitation and the connecting layout, then has the anchor accept and join and waits with waitForStatus(6) for the conversation layout. That is fine for tests that only need a live call. The two new scenarios need more control. The gift test can reuse the plain call. The countdown test needs a much smaller starting balance, and it needs to change the environment at a set point, after the call rings but before the anchor answers.

So I keep connectCall(googleId) as a thin wrapper and move the body into an overload that takes the gem amount and a Runnable. The Runnable runs while the connecting layout is visible, just before the accept. The one-argument form passes 500 and an empty Runnable, so the existing tests behave as before. A plain boolean flag for pausing frames would be narrower. The hook keeps the helper generic and puts the choice of what to do during ringing in the test.

The countdown's pulse animation restarts every second. With frames drawn freely, the main looper probably never settles while the test steps through a minute or more of call time. The plan is to pause ShadowChoreographer from the ringing hook, so frames advance only when the test moves the clock. That has a knock-on effect. Once frames are paused, reaching status 6 probably needs the main looper's clock to move too. I add a small runUntil helper that idles the main looper in 20 ms steps inside AppDriver.waitFor, and use it in connectCall in place of waitForStatus(6). It works whether or not frames are paused.

The gift test opens the gift panel through ivGift. It waits, laying the view out each time through the ChatTest helpers, until an entry reading "10" shows in giftsView, and it reports the panel's texts if none appears. The text view itself may not be clickable, so I walk up the parents until I reach one with click listeners and click it. The test then waits for the account's gemsBalance to reach 490.

The countdown test starts with 60 gems. As the doc comment on the test says, the countdown shows only when the balance covers 3 minutes or fewer at the anchor's price, which a 500-gem call never reaches. The test checks that countDownView is visible and counting. It then advances the clock one second at a time, for at most 120 steps. After each step it sleeps briefly so the server's answers can come in, and it looks for the latest showing dialog that has tv_continue. Once that dialog is found, the test checks that the countdown reads "20" and that tv_coins_num matches AccountManager's balance. It clicks continue and asserts a "CoinStore" DialogFragment in the call's child fragment manager, then dismisses it.

Cleanup matters most here. A paused Choreographer would leak into later tests, so the hang-up, the wait for status 0, and the unpausing all sit in a finally block. They run even when an assertion inside the try block fails. No other file needs to change for this.